When an app bundle is opened through the URL router, nothing records it. It never appears among the recently used apps, and no behaviour log entry is written for the click. Opening a bundle this way should count as a use and be logged, the same as other entry points.

Right now the bundle-opening path in UrlRouteHelper checks whether the entry is empty, returns early if so, and otherwise goes straight to routeUrl with a WebViewControlAction built from the entry and the bundle's localized title. Neither the recent-used analysis nor the behaviour log learns about the open. Elsewhere, the app store's main fragment is gaining a receiver that reloads recently used apps "when an app was opened", so something has to announce those opens.

I'll call sendAppBundleAnalyseEvent(bundle) and BehaviorLogService.getInstance().logClickAppBundle(bundle) just before routing. Doing it here, rather than in every caller, covers all routes through this helper at once. They go after the empty-entry guard so a bundle that can't open isn't counted as used.

Whether sendAppBundleAnalyseEvent is what ends up broadcasting to that receiver still needs a look. A test should check that a valid entry triggers both the event and the log before navigation. An empty entry should trigger neither.